Whenever favorites change or the widget screen recalculates, the home-screen widgets are refreshed through one general "update everything, then refresh the data" path. Small and big widgets should each be refreshed on their own, so every caller updates exactly the widget types it affects.

Right now the presenter ends every recalculation in handleFavoritesList by calling updateWidgets() and then refreshWidgetData() on the widget utils. The favorites-change path calls handleFavoritesList and then makes the same two calls again, as the existing comment notes. Elsewhere, SmallWidget's forced update and its connectivity broadcast go through updateWidgets(), and SmallWidgetConfigurationActivity starts the update service. These are all one undivided mechanism. I want the widget utils to expose updateSmallWidgets() and updateBigWidgets(). The presenter affects both kinds, so it calls both. The small-widget code only ever needs updateSmallWidgets() and stopUpdateService().

I'm leaving the duplicate refresh on the favorites path alone for now; it is redundant, not wrong. I still need to check the other callers of updateWidgets, refreshWidgetData and startUpdateService, including the big widget's own provider and configuration code. A test should confirm that a favorites change triggers both the small and the big update.